On a breed record, editing only the weaning, yearling or gestation period does not flag the record as changed, so that edit can fail to be saved. Changing any of these periods should mark the breed as modified, just as changing other fields such as the member id does.

In Breed_v3, setters such as setMemberId set m_isDirty to true before storing the value. The three period setters, setWeaningPeriod, setYearlingPeriod and setGestationPeriod, only assign their field. A doc comment even notes that a change made only through them is not flagged for saving. Whatever decides whether to persist a breed probably checks m_isDirty, so an edit to a period alone gets dropped.

The fix is to have each period setter set m_isDirty = true in the same way setMemberId does, and to remove the comment that describes the old behaviour. I will mark the record dirty unconditionally, even when the new value is the same as the old one, to stay consistent with the other setters. I still need to check whether any loading code calls these setters while building a record and then relies on the record not being dirty. A test should set only one period on a clean breed, check that it becomes dirty, and do the same for each of the three periods.